The function-reference classes, StateActionRunner among them, extend an unclear base type named tw1, and they read the bound receiver through an opaque field b. This hides that they are ordinary Kotlin function references. They should extend the standard Kotlin function-reference base class so the code reads clearly and fits the Kotlin runtime.

StateActionRunner is a Function0 that dispatches on actionId. Each case casts the bound receiver to the type it expects, and the default case calls reload(false, false) on a FriendListViewModel. Today it extends tw1 and fetches the receiver from this.b. Its constructor takes owner, name, signature and arity, which is the shape of a Kotlin function reference, so tw1 is probably standing in for kotlin.jvm.internal.FunctionReferenceImpl. I plan to extend FunctionReferenceImpl directly and read the receiver through its receiver field, rather than keep an alias or wrap one class in the other.

The dispatch logic, including the ClassCastException on a mismatched receiver and the default case, stays exactly as it is. The same swap is needed in CurrentTimeMillisReference and both elapsedRealtime references. Composition call sites such as MainActivityContent, TabContentLambda and ComposeScreenLambda2 cast remembered slots through tw1, so those casts have to name FunctionReferenceImpl too. I still need to check that the super constructor call matches FunctionReferenceImpl's signature. A test should confirm that invoke on a bound reference still runs the right action on its receiver.